The time-difference helpers use cryptic local names: `mss` in `minuteDiff` and `d` in `getTimeMillis`. A reader has to work out what each value is. As part of a wider naming cleanup, these locals should have descriptive names, and nothing about the helpers' behaviour should change.

`String.minuteDiff` subtracts the parsed start time from the parsed end time and stores the gap in `mss`. It then works out the whole hours and returns only the minutes left over after those hours. The comment says a gap of 1 h 25 min gives 25. `getTimeMillis` parses the string with the "yyyy年MM月dd日 HH:mm:ss" pattern into `d` and returns `d!!.time`. The catch block logs the failure. Neither name tells the reader that one holds milliseconds and the other a parsed `Date`. I'm renaming them to `millis` and `date`, which matches the cleanup in the other files (`parsed`, `metrics`, `phoneNumber`).

This is a pure rename, so I'm leaving the logic alone on purpose. The hour-dropping arithmetic, the `!!` on a possibly null parse result, and the catch-all handling all stay as they are. The variables are local, so no callers need to change. A test should confirm that two timestamps 1 h 25 min apart still return 25.